When the location manager's home screen finds a cached room list less than four hours old, it shows the cached sessions without a request, but it leaves the "update is performing" marker set. Later refreshes can then be blocked for no reason. Also, when a reload does run, the store is emptied before the alarms are cancelled, so alarms from the previous load may survive. Cached views should release the marker, and reloads should cancel all old alarms.

In the fresh-cache branch, the code earlier in the method claims the update flag by calling setUpdateIsPerforming(true) on the store when no update was running. It then takes the session ids from the store and returns without ever resetting the flag, so the flag stays set until some other path clears it. I release it there, but only when locationManagerUpdateIsRunning was false, because that is the case where this path claimed it. If another update was already running, the flag belongs to that update and must stay. I make the reset inside a synchronized block on the LocationManagerStore instance, the same way the claim is made, so the claim and the release cannot interleave with another caller. Moving the claim below the freshness check would also work, but it would reshape more of the method than this small fix needs.

The reload path calls clearStore, then AlarmSetup.deleteAllAlarms, then clearStore again. Alarm deletion needs the store to still count the alarms, so the first clear leaves the old alarms behind. I drop that first clear and keep the one that follows the deletion. The server-side update process needs the same order, deleting the alarms before it clears the store and not inside the success callback. Tests should check two things. After a fresh-cache visit, the flag must read false. After a reload, no alarms from the previous load may remain scheduled.